The air-conditioner remote screen is hard to maintain because its fields, locals and parameters have meaningless names: mF and mS for the dial and its indicator, tempX1/tempY1 for the knob position, temp1 for the last sent temperature, inner for the touch distance, and flag, flag2, dd, dd1, b and tag elsewhere. Anyone touching the dial, temperature or command code has to decode these first. The names should say what each value is, so the code can be read and changed with confidence. Behaviour must stay exactly as it is now.

This screen drives a circular temperature dial. The touch listener on the outer layout checks whether the finger lies in a ring around the point o_x, o_y. If it does, it turns the touch into an angle, maps that angle to a temperature band from 16 upward, and moves a small indicator view to a point on an arc. The logic works, but almost every name hides its purpose. mF is the dial container and mS is the knob. tempX1 and tempY1 hold the knob's computed position, not temperatures. temp1 is the previously sent temperature, which adjustTemp compares against only to choose a log message. inner is the distance from the centre to the touch. adjustArea is really a test for whether a point falls in the ring.

The cost is confusion. temp, temp1 and tempX1 all look like temperature state, but only two of them are. A maintainer could easily mix them up in the long chain of bands in adjustTemp, where each band repeats the same comparison and assignment. I rename these to mDialLayout, mKnobView, knobX, knobY, previousTemp, touchDistance and isInDialRing. The comment in adjustTemp that explains temp1 needs the new name too.

The smaller helpers get the same treatment. In the "more keys" dialog builder, flag records whether a key already has a fixed button, so it becomes hasFixedButton, and j inside the button loop becomes buttonKeyNum. flag2 records whether the keyNum is already in moreKeys, so it becomes alreadyListed. In onCreate's state setup, t and m become tempText and modeText. In parseData, dd is the reply and dd1 is the payload parsed from the "g" string, so they become reply and payload. The boolean parameters of setBg and resetButton become enabled and powerOn, matching how they are used. sendCmd's argument is a command string, not a tag, so it becomes cmd. In detaDegree I return the converted angle directly instead of through a temporary variable, which does the same calculation.

I considered going further, for example folding the fifteen near-identical temperature bands into a table, or fixing the integer-first arithmetic in dpi * 150 / 320. Both would change structure or results. This task is meant to change nothing a user can see, so I leave them alone. The comments that describe those quirks still hold.

The edge cases are about scope. Every name here is a private field, local or parameter, or a private method, so nothing outside the class should depend on them. Still, I should search the project for adjustArea, for mF and mS in any inner classes, and for other uses of the old names inside this class (the Handler, onClick, the rest of setRecall) to catch stragglers. The compiler will flag any I miss. The view IDs rl_father and rl_mezi keep their names, so the layout XML is untouched. detaDegree's own name is also unclear, but I leave it for now.

There is no new behaviour to test. A check should show that the rename is neutral. The dial accepts touches only strictly between dpi*90/320 and dpi*300/320 from the centre. A drag into a new band sends at most one command for that band and updates the digit images. Moving within a band sends nothing. The knob lands at the same offset position as before. parseData still truncates 25.8 to 25.